The contact-us screen code is hard to read because several locals carry meaningless names. The two clickable link spans are `clickableSpan1` and `clickableSpan2`, so anyone editing the per-language offsets has to read each `onClick` to learn which link opens the feedback form and which opens the data form. The composed mail body is `data2`, which is easily confused with the `data` it wraps. Please rename these locals so each says what it holds. The screen's behaviour must not change, matching the naming clean-up going on elsewhere in the project.

The fragment's data-submission path builds an email body by formatting the user's name and data under Gujarati labels. It stores the result in a local called `data2` and passes it to `sendMail` with the subject "Data : " plus the type. Further down, the fragment builds a `SpannableString` from the contact-us text and makes two `ClickableSpan` objects. The first sets `feedbackGroup` visible and `dataGroup` gone. The second does the opposite. Both are then attached at hard-coded offsets that differ for "gu", "hi" and the fallback language.

The problem is purely legibility. `clickableSpan1` and `clickableSpan2` only tell you the order they were declared in. In the three `setSpan` blocks, the reader must remember that "1" means the feedback link and "2" the data link. That matters most in exactly the place where mistakes are likely: adjusting offsets after a string edit. `data2` has the same issue. It sits next to a `data` variable, yet it is really the whole mail body, not more data.

I'm going to rename them to say what they are. `clickableSpan1` becomes `feedbackClickableSpan` and `clickableSpan2` becomes `dataClickableSpan`, matching the groups each one reveals. `data2` becomes `mailBody`, which matches how it is passed to `sendMail`. I considered going further: pulling the three near-identical language branches into a helper, or deriving offsets from the string instead of hard-coding them. Either would change how the spans are computed, and this pass is meant to carry no behavioural risk, so any such rework belongs in separate work. The same goes for the existing comments. They describe behaviour rather than names, so they stay accurate after the rename and don't need rewording.

The edge cases are about making sure nothing moves besides the identifiers. Every offset pair must stay exactly as it is in all three branches: 25–34 and 133–142 for Gujarati, 30–39 and 131–140 for Hindi, and 26–36 and 116–126 otherwise. The bold `StyleSpan` ranges must keep matching their clickable spans. The format string with its Gujarati labels and the "Data : " subject prefix also stay byte-for-byte the same. Because these are locals inside one function, no other code can refer to them, so nothing outside this file needs updating for the rename. The other edits happening alongside, in the typeface utility and the detail fragment, are similar tidy-ups: a `mNewTitle` rename, a SAM-constructor-to-lambda conversion, a split declaration merged into one `val`, and a dropped `toInt()`. None of them interacts with this fragment.

To verify, I'll rely on compilation catching any missed reference, since a leftover `clickableSpan1` would simply fail to resolve. I'll also read through each `setSpan` call to confirm the new name lands on the same offsets as before. Swapping the two spans in any one language branch would compile fine yet reverse the links, and that is the real hazard here.

A test worth having would pin the visible behaviour rather than the names. Invoking the first link's span should leave `feedbackGroup` visible and `dataGroup` gone, and the second should do the reverse, for each language setting. A test on the submission path should check that the mail subject is "Data : " followed by the type and that the body follows the name/data format. Such tests would catch a transposed span or an accidentally edited format string in this or any later clean-up.